When the start-up advertisement request is slow, the splash screen moves to the main screen after about two seconds. If the advertisement response arrives after that, it is still handled, which can open the main screen a second time. A late advertisement should be ignored once the fallback has already taken the user to the main screen.

GuideActivity starts the advertisement request. Its onSuccess callback sets isSuccess, shows tvGo and wires the click and countdown flow. If the server has not answered, a fallback moves on to MainActivity after about two seconds. Nothing in onSuccess checks whether that fallback has already run. A late response therefore restarts the advertisement flow on an activity that is going away, and it can start MainActivity again. I am adding an early return in onSuccess when isFinishing() is true. This assumes the fallback finishes the guide after starting MainActivity, which I still need to confirm. I prefer this to a separate "already navigated" flag because it reuses the activity's own lifecycle state.

The test starts GuideActivity and idles the main looper for two seconds. It then checks that the next started activity is MainActivity. Next it waits for AccountScreens::answered so the advertisement reply has come back, idles another two seconds, and asserts that no further activity is started.